Pull-to-refresh on the phone's Recordings tab has no test. Nothing checks that when a student swipes down on a course's recording list, a recording the server gained since the list loaded actually shows up. The wanted test opens a course as a student and confirms the list as first loaded. Then, as the instructor, it adds a lecture from another device the way his app would. Then it swipes and checks that the new lecture is listed first and that the course header reports the new count. That way a broken refresh gesture, or a refresh that refetches nothing, gets caught.

PhoneRecordings is the shared base for the browse tests. It knows how to reach the Recordings tab, find its lists and read rows, for example through text, and through a helper that collects titles from row 1 onward, because row 0 is the header. Everything it offers reads what the app already shows. Nothing lets a test make a gesture on the list, and nothing changes what the server holds partway through a test. A refresh test needs both, so both belong in this base class beside the other helpers, where later browse tests can reuse them.

For the swipe, I want the app's own wiring to run, not a shortcut. Calling the refresh listener or setting the layout to refreshing directly would skip the gesture handling I mean to cover. So I dispatch real MotionEvents to the swipe container: a down near the top at the horizontal centre, ten moves of 40 pixels each about 20 ms apart, and an up at 405. The catch is that the refresh layout probably only notifies the app once its spinner's animation reports it has ended, and under test that animation probably never finishes on its own. So after the gesture I look through the container's children for the one whose simple class name is CircleImageView, and fall back to the first child. Then I call its onAnimationEnd through reflection, which plays the host's part of ending the animation at once. getMethod only sees public methods, so this depends on that override being public in the support library version in use, which still needs a check.

For the server side, I considered seeding the fixture data directly. I would rather drive the same HTTP path an instructor's device uses, so the server sees a complete upload and its listing logic decides what counts as a recording. That path has four steps. First a SOAP ResolveByCode call for the code PROF42; I pull the service base and the token out of the ServiceURL element. Then a recording/create call with a fresh UUID, the course GUID, a duration, the mode and the title. Then a credentials call that returns the storage identifiers, followed by a PUT of a small placeholder file into the bucket. Last, an uploaded call that reports the archive, with the blob name extended by the file name.

A small request helper carries the token as a Cookie header. It picks text/xml or JSON from the body's first character and returns the response body. It adds the SOAPAction header whenever there is a body, which I expect JSON endpoints to ignore.

Failures have to be loud, not silent. If the resolver answer lacks a ServiceURL, I throw with the whole answer so the cause is visible. Any non-2xx response throws with the method, the URL and the status, and the storage PUT must return exactly 200. Reading the body uses InputStream.readAllBytes, which needs a Java 9 runtime, so I still have to confirm the test runtime provides it.

The test should open "Introduction to Cell Biology" as STU123 and assert that row 1 is "Lab Safety Briefing". Next it uploads "Lecture 3: Photosynthesis" to course 15b73d97-c583-4e19-8b5e-5e572bc614f5 and touches row 0 so the list is laid out. After the swipe, it waits until row 1 reads the new title, then asserts that the header row mentions "4 recordings". That pins down both the refetch and the header refresh.